A scene given a retry count does not actually retry. If the server has no answer for its command, the scene ends at once with errType 2 and errCode -1, even when the server would answer a later send. A scene should be sent again up to its retry count and fail only after the last retry also gets no answer.

Today RequestSender posts a single Runnable to the main thread. That Runnable asks VoiceServer.answer for the scene's command and request data, calls scene.onAnswer, and ends the callback with errType 2 and errCode -1 as soon as the answer is null. NetSceneBase stores retryCount, but nothing reads it, so the setting has no effect. I need a getter, getRetryCount, on NetSceneBase. The Runnable will keep its own counter, started from that count. When the answer is null and retries remain, it re-posts itself through ThreadUtil.post and returns without ending the scene. Re-posting instead of looping inline lets the server change between attempts, and it keeps every callback on the main thread. A scene with a retry count of zero behaves as it does now. Only the final outcome reaches onAnswer and the callback, and each of them fires once. The class comment should also say that retries are exhausted before the failure.

The test should create a RefreshCertScene with a retry count of 1. It should run one main-looper task so the first send finds no answer, then store an answer for command 59 and idle the looper. The callback must then record exactly one ending, with errType 0.